The overflow menu button refers to the menu presenter, the overflow button style attribute and the tooltip helper through short names that are unclear: a, xn6, eb8, and a method l(). Readers cannot tell what the button depends on or what a click does. These references should use the standard AppCompat names, with the button's behaviour kept exactly as it is.

Today OverflowMenuButton keeps its presenter as androidx.appcompat.widget.a. It takes its default style from xn6.actionOverflowButtonStyle and sets its tooltip through eb8.a(this, getContentDescription()). On click it plays a sound effect and calls presenter.l(). The class comment already says this button opens the overflow menu through the presenter. So the presenter field can be typed as ActionMenuPresenter, and the click can call showOverflowMenu(). The tooltip call becomes TooltipCompat.setTooltipText, and the style attribute becomes androidx.appcompat.R.attr.actionOverflowButtonStyle. A local wrapper would only add another layer, so I use the library names directly.

The same kind of rename happens in other files, such as RelativeReflectiveCurveTo now extending PathNode. Each caller that builds this button probably has to pass an ActionMenuPresenter, and I still need to check those callers. The i4 touch listener stays as it is for now. Importing androidx.appcompat.R could clash with another R, so the attribute reference needs a check. A test should click the button and confirm that showOverflowMenu is called on the presenter and that the click returns true.